Rewarded ads in the game currently run through a small ad-hoc MAX loader inside the ads manager. It has none of the full rewarded controller's behaviour: the show rules, retry timing, the prebid/mediator/post-bid cycle, and per-attempt analytics. The controller that has all of this does not build against the project's current thread utilities, ad-cache and attempt-tracking types, impression data, or auction result types, so it can't be used. The controller needs to compile against today's APIs and report the same per-stage attempts, so the manager can hand rewarded ads over to it.

The controller imports things that no longer match the project. It takes isMainThread from the app package, implements an AuctionState interface from app.auction, and uses a LoadedAdEntry type from loadedcache. It calls attemptTracker.start with the provider and attemptTracker.finish with a wide argument list: provider, impressionData, error, cacheEntry, lineItem, creativeId, and in the cached-mediator path also requestId. It reads the finished cycle with attemptTracker.data(). It builds cross-promo impressions with ImpressionDataImpl(id, requestedAt, loadedAt). It reads the failure text of AuctionResult2.Fail as reason. None of that lines up with the types the rest of the ads code now exposes, so the class can't be wired into the manager as it stands.

I'll adapt the controller to the real APIs rather than add compatibility shims around them. A shim would keep two vocabularies alive for one consumer.

For the types whose names the body uses everywhere, I'll alias the imports: the reuse result from ads.cache becomes LoadedAdEntry, and RewardedAd2 becomes Rewarded. That keeps the body mostly untouched. The reuse result is generic, so completePostBid's parameter becomes LoadedAdEntry<*>?.

The thread check comes from ads.utils.ThreadUtils instead. AuctionState is dropped from the class header, and with it its import. I still need to check that nothing casts the controller to that interface.

The tracker calls become startAttempt, finishAttempt and buildCycle. finishAttempt takes only providerName, issue and reuse, so I stop passing impressionData, lineItem, creativeId and requestId. My assumption is that the tracker now pulls those from the reuse entry when there is one. Worth confirming: if it doesn't, the attempt analytics quietly lose line item and creative fields.

In completePostBid there is a more specific gap. When the winning ad has no bidInfo, the old code still recorded its impression data, and the new call records nothing of it. I want to check how finishAttempt behaves with a null reuse, and whether that loss matters.

The ordering invariants around the tracker must stay as they are. The prebid attempt is opened before the enabled check and closed in onPreBidResult. The post-bid attempt is opened before its check and closed in completePostBid. When the mediator isn't ready, the attempt is opened and immediately finished with "Mediator not initialized." before being treated as a failed load. A cached mediator ad from adLoader.peek() is finished with the reuse entry alone.

Every start must still pair with exactly one finish. Otherwise buildCycle returns null, and the controller only logs "Can't log controller attempt: no data found" and skips the report.

The AuctionResult2.Fail property is now error. It shows up in three places: the post-bid completion, the prebid log line, and the prebid finishAttempt.

For ImpressionDataImpl I'm mapping id to impressionId and requestedAt to requestTimestamp, both obvious. loadedAt to impressionTimestamp is less obviously the same meaning, so I want to confirm what impressionTimestamp represents. Both still get clock.now() for the cross-promo ad.

Outside this class, the controller still needs a builder that supplies its dependencies, and the manager needs to create the controller lazily and drop its hand-rolled rewarded state. AuctionResultResolver should take RewardedAd2 and ProviderResult in the shape the controller calls it with.

Tests should pin down the attempt cycle:
- a disabled prebid still yields a closed PREBID attempt;
- an unready mediator yields a MEDIATOR attempt carrying the not-initialized text;
- a cached mediator ad produces an attempt with its reuse data;
- a failed prebid or post-bid auction records its error string;
- the cross-promo impression carries the expected impression id and creative id.